The static field on GameCanvas that holds the map scene (a Display2 instance) is named audioManager. The name is misleading: the field also renders, updates and draws the backdrop, not only music. It should carry a name that says it is the map scene, so readers of callers like MusicPlayer aren't misled.

Today MusicPlayer.playDefault checks GameCanvas.audioManager for null and calls playMusic(this.track) on it, and the class comment points readers at audioManager as "the scene's player". The field is typed Display2, and across the project the same object gets update, flush, render, draw, drawBackground and drawOverlay calls. So audioManager only describes one of its jobs, and the map scene's own doc comment already calls it the one instance that plays music and animates the backdrop. I am renaming the field to mapScene rather than splitting out a separate audio holder. The rename keeps one object, changes no behaviour, and matches how Display2 describes itself.

In this file the change is small: the null check and the call in playDefault, plus the class comment. Every other reference has to move too, in MapLoader, BattleManager, LandScreen, MatchScreen, MainController, SelectionScreen, MessageBox and the Display2 doc comment, or the build fails. The null guards stay where they are. There is no behaviour to test beyond a clean compile and the music still playing as before.